In ClickEventResource, building a ClickEvent from the request keeps two single-use locals, `query` and `unknownKeys`, and the map declaration is missing a space before its name. Inline both so the mapping reads as one straight sequence of setters followed by the copy loop. Behaviour must not change.

Right now the method creates the ClickEvent with the user from securityProvider. It then assigns request.getQuery(queryFactory) to a local Query before the setters run, and that local is read only once, by setQuery. The unknown keys are likewise pulled into a local Map (declared without a space before the name) only to be iterated. Neither local is reused, so both just add noise. I'll pass request.getQuery(queryFactory) straight to setQuery and loop over request.getUnknownKeys().entrySet() directly.

The one ordering point is getQuery. Today it runs before setPos. Afterwards it runs between setLabel and setPlatform. The setters that come before it only read from the request and write to clickEvent, so this is probably harmless, but I'll glance at getQuery to make sure it has no side effect that depends on the order. The copy loop still runs after the named setters, as the comment says. An existing test that posts extra payload fields and checks the query and labels should pass unchanged.